When a single ambassador question is saved a second time under an id that is already stored, the single-item insert does not overwrite the stored row. It fails on the key collision, and the old text stays in place. Saving a list of questions replaces stored rows, so the two paths behave differently. A single-question save should act like the list save: the newly stored question takes the place of the one with the same id. Without that, edited question text never reaches local storage.

Right now the question DAO implementation holds two insertion adapters. The first, which insertAmbassadorQuestions uses for a single AmbassadorQuestions, builds its statement with INSERT OR ABORT. A key collision therefore throws, the transaction around the single insert rolls back, and the stored row is kept. The second adapter is identical except that it uses OR REPLACE. The class comment says plainly that single and list inserts follow different conflict rules. That is the cause: storing a question again on its own never updates its text.

The smallest consistent fix is to give the first adapter the OR REPLACE clause too, so both paths replace on conflict. I could instead route the single insert through the second adapter, but the two adapters would still disagree, and any other caller of the first one would keep the abort behaviour. Making the two adapters identical and rewriting the class, field and method comments to say so keeps the documentation honest. Because REPLACE deletes the old row and inserts the new one, every column is overwritten, not only the question text, which is what a re-save should do. The SQL still quotes `order` because ORDER is a keyword.

The test goes in AmbassadorTest. It gets the DAO from PelneBexDataBase, inserts a question with id "again", changes its English text, and inserts it again. Then it reads everything back and clears the table. All of this runs off the main thread through CompletableFuture, since Room probably refuses queries on the main thread. The test should pin down that exactly one row with that id exists and that it carries the updated text "Whom can you register?". Clearing the table afterwards keeps the row from leaking into other tests.